The listener that keeps re-laying out an inline ad until its impression arrives is very hard to follow. It uses unclear type names in place of the lifecycle owner and the coroutine job, and it starts the job through a generic helper with positional nulls and a magic argument. I want it to read in plain lifecycle and coroutine terms. Behaviour must stay the same: start the layout job when attached to a lifecycle-owning context, and cancel it once the impression comes in.

Right now `onAttached` notifies the composite's listeners first. Then it checks whether the context is an `h0_2`. If so, it starts a coroutine through `BundleUtils.launch`, passing a scope from `com.afollestad.materialdialogs.utils.a.o(owner)` (probably the owner's lifecycle scope), two nulls, a separately defined block class, and a trailing 3. The result goes into a field typed `s1_2`. `onImpression` reads that field as `k1_2` and calls `b(null)` on it, which is presumably cancel. None of this says what it does.

The layout loop already lives in `InlineImpressionLayoutJob`. I'd give it a `launchIn(LifecycleOwner)` that launches `invoke` in `owner.lifecycleScope`. That keeps the scope choice next to the job it serves, and the listener no longer needs to know how the coroutine is built. I prefer this to keeping a general launch helper with defaulted parameters. In the listener I'll use `LifecycleOwner` and `Job` directly and call `cancel(null)`. The order stays the same: super first, then launch. When the context is not a `LifecycleOwner`, the field stays null and an impression does nothing more.

A test should check three things. A lifecycle-owning context gets a running job. A plain context gets none. The impression cancels the job. It should also confirm that the job ends when the owner is destroyed, since the job runs in the owner's lifecycle scope.